When the phone's record storage is full, restarting the game fails to reach the main menu, so the game cannot be played at all. A full store should only mean high scores are not loaded or saved. Startup should still show the splash screen and then the main menu.

On startup the MIDlet works with the high-score record store. The score code in SokobanCanvas shows the usual pattern: each record-store call sits in its own try block with empty catches, so a failed open leaves `store` null and the next call on it throws an uncaught NullPointerException. The startup path probably follows the same pattern, so a RecordStoreFullException is either not handled or leaves a null store that is used later, and startup dies before the splash hands off to the menu. The startup code still needs a look. I want each store operation there guarded so a failure is skipped, the store is closed only if it was opened, and the default best-step values are kept. One broad catch around all of startup would hide unrelated bugs, so I won't do that.

For the test, I'll pull the splash-and-menu wait out of `Phone.start` into a `passSplash` helper. The test then replaces the emulator's RecordStoreManager, through `Common.setRecordStoreManager`, with a proxy that throws RecordStoreFullException from every method, including close. It calls `destroyApp` and `startApp`, and asserts that the main menu is reached.